A scripted "page" command in the player driver can't name the device that the page's last "deviceinfo" call returned. Scripts that first ask for device info and then control that device need to pass its id in later plugin calls without hardcoding it.

Today the "page" command splits the line into the plugin, the action and an optional JSON array. It hands the array to the CordovaWebView's plugin manager verbatim, with a fresh callbackId, and then polls ShadowCordovaPage.answered until the answer arrives, an activity starts or 60 polls of 50 ms have passed. Every answer already passes through ShadowCordovaPage.sendPluginResult, which prints it. So the natural place to remember the device id is there: match the deviceID field in the result message and store it in a static volatile field, because the plugin answers from its thread pool. The regex tolerates escaped quotes, since the message may be JSON inside a string.

In the command, I substitute a {deviceID} placeholder in the arguments with that stored id before exec. This keeps the script format a single line, with no new command. If no deviceinfo answer has come yet, String.valueOf gives "null", which is visible rather than silent. When no arguments are given, "[]" is still passed. A test should run a deviceinfo call and then a call using {deviceID}, and check that the real id reaches the plugin.